The calendar code uses opaque names for the time-zone factory, the zone type and the integer range, such as jq9, kq9.b, jq9.a() and lk4. That makes the "current system zone" lookup hard to recognise and review. The wanted outcome is descriptive names everywhere the local date or time is read, with no change in behaviour.

In this file, currentLocalDate takes the current instant from vj4.a.h(), fetches the zone factory from kq9.b, calls jq9.a() for the zone, and converts with js3.j0(...).b(). The month grid builds its day numbers from an lk4(1, lengthOfMonth, 1) range. Nothing here is broken. The names simply hide intent: a reader cannot tell that jq9.a() returns the system default zone, and the same pattern repeats in the repeat-summary UI, the backup screen and the day-stat action. I am renaming the types and the accessor across all those sites together rather than wrapping them in a local helper, so every call site reads the same way.

Behaviour has to stay identical. The grid still pads with leading nulls for the offset and with trailing nulls up to 42 cells, adding none when the offset plus the month length goes past 42. Dates are still taken in the system zone, not UTC. Callers such as EventParser's fallback-zone parameter also need the new type names. A test should pin that currentLocalDate matches the system-zone date and that the grid keeps the same size and padding.